When the hub's info reply can't be fully parsed, the get-hub-info request still reports success with a partly filled HubInfo. Callers can't tell a broken reply from a good one. A reply that fails to parse should be reported as error code 4, not as success.

Right now `onComplete` in GetHubInfoHotspotRequest creates a `HubInfo` before the try block. It fills the object field by field. The catch block is empty, so any parse exception is swallowed and `notifySuccess(hubInfo)` still runs. The caller gets an object where fields read before the failure hold values and later fields are unset. The comment even documents that behaviour. Because nothing marks the object as incomplete, a consumer can act on stale or missing fields without knowing.

I'll make the catch call `notifyError(4)` and return early, so success is only sent when parsing finishes. I'm not trying to keep the partial data or flag which fields loaded. That would push the guessing onto every caller. Code 4 matches what the nearby-networks and diagnostics requests now use for the same case, so callers see one consistent failure. The comment should state the new rule.

Tests should pin down two things. A malformed or truncated reply gives error 4 and never calls success. A well-formed reply still gives a complete HubInfo.